In the tools popup menu, the "CORS setting" and "layer cache download" entries under Other Tools do nothing when tapped, so users cannot get to those screens from the menu. Tapping each should open its screen: CORS setting should open the coordinate-convert input activity, and layer cache download should open the osmdroid layer-download settings. A routing test should guard both entries.

ToolsPopupMenuActivity inflates the Other Tools submenu and registers click listeners on its items, such as FTP upload. The CORS setting and layer cache download views are not registered, and onClick has no case for them, so tapping them silently does nothing. The fix follows the pattern already there. I register both ids when the submenu view is built and add two switch cases. The CORS case starts com.garnovex.mappingstar.input.EGStarCoorConvertActivity, and the layer cache case starts com.garnovex.basic.project.layer.LayerDownloadOsmdroidSettingActivity. I use fully qualified names, as the test does, rather than adding imports, to keep the change small. Each new case needs its own startActivity and break so it does not fall through into the next case.

In ToolConversionTest, the routing loop pairs a first-level item with a submenu item and checks which activity it launches. I add two pairs, both under tvPopupMenuItemOtherTools, and their two expected classes at the same positions in the opened array. The two arrays must stay the same length and in the same order, because the loop indexes them together. That pins down that each click launches exactly the intended activity.